The app's HTTP calls each hard-code their own connect and read timeouts. Most write 120000, one writes 2 * 60 * 1000. The edit-profile task also uses a bare 3 as the only request id that triggers the service call. These magic numbers are scattered and easy to get out of step. Tuning the timeouts or changing the request id should happen in one shared place, and every network call should pick up the change.

In EditProfileAsyncTask, doInBackground calls callingWebService only when requestId equals 3. Any other id hands the listener a null response. EditProfile constructs the task with a literal 3, so the two files must agree on an unnamed number. The timeouts are local ints of 120000 for connect and socket. Other classes repeat that value or write it as 2 * 60 * 1000. I'll put a named request id and separate connection and socket timeout values in the shared Constants class and reference them from every caller.

I'm keeping two timeout names rather than one. Connect and read timeouts are distinct settings and may diverge later. Behaviour should stay identical, so the shared values must equal the current 120000 ms and the request id must stay 3. Otherwise EditProfile and the task would fall out of sync, and a mismatched id would quietly return null. Comments that quote 120000 ms become stale if the values change, so they probably need rewording to point at the shared values. A test should pin down that only the named id triggers the call and that the timeouts applied still equal two minutes.